The syscall implementations are harder to read than they need to be. In the sqlerrm syscall, the scalar holding the message is named `status` and the return object is named `went`. Static `dialect()` is called through a null `Session` cast, argument lists are raw with casts on every element, and log messages join string literals for no reason. Sibling syscalls share these habits. I want them tidied for readability and fewer compiler warnings, with no change in behaviour.

In the sqlerrm syscall, the method that builds the result wraps the diagnostics message in a `PlsqlScalar` named `status`, then puts it in a `PlsqlReturn` named `went`. That reads backwards. I'll call the scalar `value` and the return object `status`, and do the same in the sqlcode syscall, which uses the same pattern. In the execute path, `((Session) null).dialect()` only works because `dialect()` is probably static. Calling it as `Session.dialect()` says that directly and drops the null cast. The raw `List args` with a `(Value)` cast becomes `List<Value>`. I still need to check how `frame.args` is declared, because a raw field would give an unchecked-assignment warning rather than a clean fit. The log line "Error in initializing syscall " + "sqlerrm" + "." folds into one literal with exactly the same text.

The put_line, sleep and who_called_me syscalls get the same generics and log-message cleanups. Where a `Response` is built only to be returned, I return it directly. In get_columns I remove a temporary for `instance` and an if/else whose two branches are identical. None of this should change behaviour. The existing checks should still hold: exactly one argument is accepted, and any other count throws `SYSCALL_FALSE_ARG` naming sqlerrm. Tests should confirm that sqlerrm still returns the diagnostics message, or the default when no response exists, typed with the descriptor's return type. They should also confirm that a wrong argument count still fails with the same error.